The network tasks that post JSON, such as SetToken, use cryptic local names like `hh`, `m`, `js` and `url1` for the HTTP handler and request bodies. That makes them harder to read and review. The names should say what each variable holds, with behaviour unchanged.

In SetToken.doInBackground the handler is a local named `hh`. It is created, then used once to call PostHTTPData with the URL, the `jToken` body and AppDelegate.getPostMethod(), and the result goes into `stream`. The name says nothing. The same pattern recurs across the AsyncTask classes. SetUser, SetLog, GetUser, GetTrellisUser, EditUserAccess and SetField all use `hh`, and some add vague names like `m`, `js`, `url1` or a misleading `jsonStation` for what is really a field payload. I'll use `httpDataHandler` everywhere for consistency. Bodies get named for their content, such as `credentials` or `jsonField`, and a misleading name is worse than a short one.

This is a pure local rename. The URLs, JSON keys, post method and return values stay identical. The names are method-local, so nothing outside each method can depend on them. Besides compiling, no test should need changes. Any existing test that checks request URLs and bodies should pass as before.